The real-name verification screen does not clean up when it is closed. Pending callbacks, in-flight network requests and the temporary avatar image on external storage are all left behind. Also, when an upload request fails, the screen gives no feedback and stays stuck. Leaving the screen should release everything, and a failed request should be handled like other outcomes.

Right now PatientRealNameauThenTication never overrides onDestroy. The handler can still deliver messages after the activity is gone, and mSingleQueue keeps running Volley requests whose listeners hold the activity. The temporary image saved under SAVE_AVATORNAME in external storage also stays there. In the error listener, onErrorResponse only prints the network response body when there is one and then returns. The handler never hears about the failure, so whatever progress state it manages probably stays stuck.

I'll add onDestroy. It removes all handler callbacks and messages, cancels every request in mSingleQueue with a filter that always matches, stops the queue and nulls it, drops dialogUtil, and deletes the temp file. Cancelling with a catch-all filter is simpler than tagging each request. The null check on mSingleQueue covers the case where no request was ever started. Deleting a missing file just returns false, so that case is fine. For errors, I'll send message 2 to the handler. I still need to confirm that message 2 is the failure or dismiss case in handleMessage.